The base activity and the screens built on it make HTTP calls through a client class and a parameters class with unclear short names (a_2, af) and single-letter methods (a, b). Nobody can tell which call is a GET, which is a POST, or which sets the timeout. We want every call site to use the async HTTP library's own readable class and method names, with no change in behaviour, so the networking code can be read, reviewed and searched.

Today BaseActivity holds one shared client, the public static field asyncClient, typed as a_2. In onCreate it calls asyncClient.a(30000) to set a 30000 ms timeout. uploadPushId builds an af, fills it with access_token, cid, ty = 0 and mark = 0 through repeated a(...) calls, then calls asyncClient.b(...) against userEditInfoUrl with a PushIdCallback. Reading the call sites together settles the mapping. One-int a sets the timeout. b(url, params, handler) is a POST. a(url, params, handler) is a GET. a(false, url, params) returns the URL with its query string attached. af's a(key, value) is put. So I switch to AsyncHttpClient and RequestParams and use setTimeout, post, get, put and getUrlWithQueryString. Wrapping the old names in a helper would only add one more layer to decode.

asyncClient is public and static, and its type changes. Every subclass that uses it has to compile against the new type. WechatPayActivity is one: it logs the request URL and then posts through the shared client. The adapter keeps its own client field, which its click listener uses, and that field's declaration probably needs the new type too. The order-list and shop-detail screens create their own clients, and they move to the same names. The other unclear import, g_2, is not part of the HTTP client, and I leave it alone.

Nothing should behave differently. uploadPushId still sends nothing unless both the access token and the client id are present. It still posts the same four fields to the same URL with the same callback, and the timeout stays at 30000. A test should pin all of this down: no request when either value is missing, a POST with exactly those parameters when both are present, and the timeout that onCreate applies.